The Agilent batch loader cannot be run against anything but one hardcoded setup. The database host, user, password and name are empty strings in the source, and the sample sheet and data-file list are read from a fixed analyst directory. Because of this it cannot be pointed at a test database or a temporary folder. It also builds its schema in a way that may not know the SOFTWARE, MA and HybSample tables it writes to. It takes an empty software lookup as "Agilent already exists", so the SOFTWARE row is never created on a fresh database. I want it runnable end to end with its connection and input directory given on the command line.

Right now main sets host, user, password and database to empty strings and only prints a "Deprecated" notice. It then builds a SimpleSchemaManager over a MySqlQueries. getSamples and getFileNames open Samples.csv and datafiles.txt under a fixed /bioinfo/... directory. To make the loader usable from a test, I'll take the four connection values from args[0..3] when at least four arguments are present. A fifth argument overrides a static directory field, which defaults to the existing /bioinfo/home/analyst/Agilent/Stroma_Epithelium/ path so that running with no arguments behaves as before. The two file readers will build their paths from that field. The field value must end with a separator, because it is concatenated directly with the file names. I'll keep the deprecation message, since the hardcoded defaults are still there.

The schema manager is the second problem. The loader calls getEntity("SOFTWARE") and later touches MA and HybSample. Whether SimpleSchemaManager exposes those entities probably needs a check. What I know is that the shipped tables.xml describes them, so I'll load it through the class loader as a resource and hand it to XMLTableParser.getSchemaManager with the same queries object. I'm choosing the resource over a file path so it works from a jar or from a test classpath.

The third problem is the Agilent software lookup. getSoftwareID returns a ResultSet, and the code treats only null as "missing". A real query over an empty table returns a non-null, empty set, so the insert branch is skipped and agilentid is probably read from an empty cursor. I'll treat both null and a failed rs.first() as absent. That works only if the result set is scrollable, or at least if first() is allowed on a fresh cursor. This is worth confirming against how MySqlQueries creates its statements. When rows do exist, first() leaves the cursor on the first row, which is where the existing read should happen. I need to check that nothing calls next() afterwards and skips past it.

A test should run main with connection arguments and a temporary directory that holds datafiles.txt, Samples.csv and two feature-extraction files. It should then check three things: exactly one SOFTWARE row named Agilent, one HybSample per distinct block/tissue/TN, and each MA row getting its received date and Cy3/Cy5 sample IDs from its barcode. For a barcode with only a Cy5 sample, Cy3 should stay NULL. That last case depends on how the tuple layer writes an unset integer, which is being handled separately.